The exchange screens are out of step with the shared exchange view model and app-wide state. The default exchange screen still listens to old result and error streams. After a successful exchange it asks a separate ad manager to refresh, so the exchange list header does not learn that the user's gold changed. It should use the same exchange and error streams as the WeChat screen. It should tell the app-scoped shared view model when the balance changes, so the header's numbers update. Loading and error toasts should still behave as they do now.

ExchangeDefaultActivity observes mViewModel.exchangeResult and errorResult. It submits through commitExchange and reads the error text from errorMessage. After a code-1 result it calls AdManager.refresh(). The view model now exposes exchangeLiveData publicly, along with the shared liveData error stream from BaseViewModel, and the entry point is exchange(itemId, payee, accountId, qrCode). The error object carries message, not errorMessage. ExchangeActivity observes shareViewModel.backEvent and calls headView.updateTexts(). The WeChat screen posts to backEvent on success, so the default screen has to do the same, or the header's balance goes stale after a default-card exchange.

I will rename the observers to exchangeLiveData and liveData and call exchange(...), still passing the empty last argument. On success I post Unit to shareViewModel.backEvent in place of the AdManager call, and I drop that import. bindGiftCard calls headView.initView(), which now needs to be updateTexts(). I will leave the success path alone: setLoading(false) runs on every result, only code 1 counts as success, and other codes still show no toast on this screen, unlike the WeChat screen. The error toast still falls back to R.string.exchange_error when the message is null.

I use postValue rather than setValue, matching the WeChat screen. It is safe from any thread, though it coalesces rapid posts. That is fine because the header only re-reads the stored gold. A test should check three things. A code-1 result posts to backEvent and clears the selection. A non-1 code only ends loading. An error with a null message shows exchange_error.